When Burmese text runs straight into a non-Myanmar character, such as a Latin letter, a digit or an emoji, the Myanmar syllable right before it is thrown away and never returned. Text ending in a partial triple with nothing after it is also cut inconsistently. The syllable just before a non-Myanmar character should be kept and closed there, just as it is at the end of the text. Separately, the syllablizer logs every string it processes at info level in release builds, which leaks what the user types (possibly passwords) and wastes work. That logging should happen in debug builds only.

Today `syllablizeString` walks the text and asks a helper what kind of break follows position i. It acts on the answer: it closes the buffer as a syllable, jumps ahead (one case advances i by 3), or, for `NON_BURMESE`, replaces the buffer with a fresh `StringBuilder`. The helper returns `NON_BURMESE` not only when the first char is unknown (class 'X', index -2), but also when the second, third or fourth char it peeks at is unknown. So with a Myanmar char followed by a Latin letter, the answer for the Myanmar char is `NON_BURMESE`. The loop then wipes the buffer, and the syllable that char belongs to is lost before it is ever emitted.

That is the cause: an unknown neighbour gets the answer meant for an unknown current char. The fix is to give a Myanmar char followed by a non-Myanmar char the same answer the end of the text gives, `BREAK_AFTER_FIRST_CHAR`, at all three peek points (c2, c3, c4). The syllable then goes through the normal closing path, including the checks that drop syllables starting with class 'P' or 'W', or containing `ILLEGAL_ORDER_MARK`, and still add a " " entry for them. On the next step the non-Myanmar char is itself the first char. It probably still hits the `ccc1 == -2` path and resets the buffer, so it stays out of the output. The comment on the `NON_BURMESE` case should then say that the char before it has already closed its syllable, not that a partial syllable is discarded.

I could instead have the loop's `NON_BURMESE` case flush whatever the buffer holds before resetting it. But that case cannot tell a partial syllable apart from one that would fail the P/W or illegal-order checks, and it would duplicate the closing logic. Reusing the end-of-text answer keeps a single path.

There is a related gap in the triple lookup. When the pair check calls for a look at a third char and a fourth char would be needed but the text ends, `bpoint` keeps the pair-table value, which is meant to mean "look further". In that case I set `BREAK_AFTER_FIRST_CHAR` explicitly, so that it cuts the way a pair at the end of the text does. Edge cases worth thinking through are a non-Myanmar char in the second, third and fourth slot, a string that starts with non-Myanmar chars, and adjacent non-Myanmar chars. I also keep in mind that the returned list holds the `StringBuilder` itself, which only works because a fresh buffer follows each close.

For the logging, I wrap each `Log.i` in `BuildConfig.DEBUG`. Because that is a compile-time constant, the `String.format` arguments are not even built in release builds, which a wrapper method taking a preformatted string would not avoid. The same gating goes into the other key translators (Myanmar, Vietnamese tone marker, Telex, generic) for the same reason, since they log raw keys and composing text. A few `Log.i` calls in the Telex translator remain ungated, and I should look at whether to gate them too.

Tests should call `syllablizeString` on Myanmar text followed directly by Latin letters or digits. They should check that the final Myanmar syllable appears in the result, that the non-Myanmar chars do not, and that the entry count matches the breaks. They should also cover text ending where a fourth char would be needed, and confirm that ordinary all-Myanmar input splits as before.